The settings test only covers the bounty notification switch. It never exercises the resource-notice row, which opens a separate list screen and expects the chosen level to come back and be shown. A regression there, such as the pick not returning, the label not updating, or the value not being kept, would go unnoticed. The test should follow the path the way a user does: open the resource-notice option, pick a level from the list, see it reflected on the settings screen, and find it still there when settings is opened again.

Right now the test opens Activity_NotiSetting, waits for the bounty switch to show switch_on and for the text "全部通知", turns the switch off, then starts a fresh Activity_NotiSetting. On the fresh screen it checks that the switch stays off and "全部通知" still shows. Nothing touches layout_noti_resource_setting, so the round trip through Activity_Res has no coverage.

I plan to extend this same test rather than write a new one. The persistence check at the end already restarts settings, so it can also confirm the resource level is kept. After the switch is off, I click the resource row and use waitForStart to capture the intent that settings sends to Activity_Res. I start Activity_Res with that intent, click the item at position 2 in lv_messages_setting, and feed that activity's result code and result intent back to settings with receiveResult. Robolectric does not route results between activities by itself, so I pass the captured intent back explicitly. I assume position 2 corresponds to "收费", which I still need to confirm against the list's adapter. The test then waits for settings to show "收费".

The final check changes from "全部通知" to "收费". That makes it assert that the chosen level survives a reopen, not just that the default label shows up. The switch_off check stays. The test now also depends on Activity_Res setting its result and finishing when an item is clicked, so I should check that before relying on it.